The presenter factories, including HotelBookingPreviewPresenter_Factory, implement an interface with an unclear name, bo.h_2, instead of Dagger's own Factory type. The factories should implement dagger.internal.Factory, so readers and tooling can tell what they are and they match the rest of the injection setup.

HotelBookingPreviewPresenter_Factory implements h_2<HotelBookingPreviewPresenter>, imported from bo. Its comment says each get() builds a new presenter from a HotelsApi taken from mHotelApiProvider. The interface name tells a reader nothing. Sibling factories in other packages also carry @bo.e_2, @bo.r_2 and @bo.s_2, which match up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The factory contract is still Dagger's, and the fix is to name it as dagger.internal.Factory.

In this file that means swapping the import and the implements clause. The constructor, the field and get() stay as they are, so the presenter built per call does not change. I'm not adding a local alias or wrapper, because that would only keep the unclear name alive. Other factories across hotels, flights, forex and insurance need the same swap, with annotations too where they have them. It is probably worth checking whether anything still references bo.h_2 once they are all done. A test should confirm the factory is still assignable to Factory and that two get() calls return different presenter instances.